The pay-PIN check in the authentication presenter still goes through the app's own internal call wrapper instead of the Retrofit REST interface that the other endpoints use. The PIN verification endpoint should be reachable the same way as every other API call, and the presenter should consume plain Retrofit calls and responses. What users see must not change. A 200 stores the returned hash and timestamp and closes the screen only after the save finishes, and only if a hash came back. A 409 shows the inline error. Any other code shows the alert.

Right now the presenter imports ApiCall, ApiCallback and ApiResponse from the internal package. Its callback reads the status through response.rawResponse.code() and the payload through a body property. Once the verify-PIN request is declared on RestApi as a retrofit2.Call of PinEntity, the callback it receives is Retrofit's. Its Response exposes code() and body() directly, so the wrapper accessors no longer fit.

I'll import retrofit2.Call, Callback and Response under the existing names ApiCall, ApiCallback and ApiResponse. That way the onResponse signature and the anonymous callback declarations stay as they are, and only the accessor calls change. The alternative is to rename every type reference across the class. That is more churn for no change in behaviour. Inside onResponse, each rawResponse.code() becomes code(). Each body becomes body(), including the one read again in the savePreferences onComplete, which still guards on a non-null hashedPin before calling onUserAuthenticated. Because body() is nullable, the existing ?. chains carry over unchanged. The 409 branch and the showErrorMessage versus showErrorAlert split stay as they are.

In the trace block I'm also switching getPlainEcmsId() to the property form plainEcmsId. Whatever type `it` has there probably exposes it as a property or a Java getter. Either way the ?: "" fallback keeps recording an empty string when the id is missing. I still need to check whoever builds and enqueues this call elsewhere in the presenter or the retrofit factory, so that it uses the new RestApi method. I also need to check whether the internal wrappers are still referenced anywhere.

Tests should stub a Retrofit Response and cover four cases. A 200 with a hash saves hashedPin, pinTimestamp and pinExists, then authenticates after the save completes. A 200 without a hash saves but never authenticates. A 409 shows the inline message. A 500 shows the alert.